The gesture-shape code in LessonRequestTask reads the holder's layout state as a SelectionResult and takes its paragraphs as TextLines. The state really holds a text layout result with a multi-paragraph. That mismatch means the wrong types are used when building clip paths. Correct the types so the path comes from the actual layout.

Right now this block casts layoutState.getValue() to SelectionResult twice. The first cast feeds the input/layoutText comparison. The second gives the current value, whose paragraphs field is read as TextLines before PositionHolder.resolveRange is called. The layout state stores the result of laying out the text, not a selection result, so the declared types are wrong. The PlayerListener.onAttach signature is also moving from SelectionResult to TextLayoutResult, which points to the same fix. I'll retype both locals as TextLayoutResult and read current.multiParagraph as MultiParagraph. That matches the type paintParagraphs already takes.

The logic stays as it is. There is still a null check on both the result and its input, and the areEqual guard still skips building a shape or clip when the holder's text differs from the layout's text. PositionHolder.resolveRange is passed current, so I need to check that its parameter type accepts TextLayoutResult. The code below that uses paragraphs also needs a look, to make sure it works with MultiParagraph. A test should cover two cases: with matching text, the gesture gets a path built from a layout result; with stale text, nothing is set.